Our Robolectric UI tests press buttons, checkboxes, radio buttons, list rows and dialog buttons by calling `performClick()` on the view. That fires the click listener whatever state the view is in, so a test can pass by "tapping" something a real user could never reach, such as a hidden, disabled or detached view. We want every such press in the claim, accident-report and remote-survey tests to go through one shared way of tapping, held in one place, so the tests only succeed when the user could actually make that tap.

Today the tests press things in many ways, and all of them but the dialog item picks through `clickOnItem` end in a bare `performClick()`. In this claim step test that covers the owner checkbox, the plate-type field that opens an item dialog, the Gregorian and Hijri radio buttons, the Hijri date control, and the positive button of the `DatePickerDialog`. The photo step test, the claim menu test and the remote-survey step helpers do the same on RecyclerView rows, the delete button, the dialog buttons, `next_button`, `btn_location`, `confirm_button` and others. `performClick()` skips any check that the view is shown or enabled, so these tests say nothing about whether the screen would really let the user act.

I plan to put one tap helper in the base package, `com.dradario.publicapp`, and have every test call it in place of `performClick()`. It should probably refuse to tap a view that is not shown or not enabled, and then click it as before. I could add those checks as asserts before each click, or rely on Espresso, but the first spreads the same lines through every test and the second would change how all the existing `settle()`-based tests run. A single extension function keeps each call site a drop-in swap and gives the rule one home. In this file that means importing it. The other test files will probably need the same import, unless they already live in that package. That still needs a look.

The helper must keep the click effects these tests assert on. Tapping the owner checkbox has to toggle it and copy "Sara Ahmed" and "1012345678" into the driver fields. Two taps in a row have to clear the driver name and ID in the view model. Radio buttons have to switch between the Gregorian and Hijri layouts, and dialog buttons have to dismiss or confirm. Buttons obtained with `getButton` on an `AlertDialog` or `DatePickerDialog` belong to a showing dialog, so they should pass a "shown" check. RecyclerView rows and their child buttons (`submit_button`, `photo_name`) should also count as shown once the list has been laid out. If one of them does not, that points to a missing `settle()` rather than a fault in the helper.

For tests, the existing flows are the check: every case here and in the other files should still pass after the swap, with the same assertions on view-model values, visibilities and backend calls. It would also be worth one small test showing that the helper fails on a disabled or gone view, so that the stricter behaviour is pinned down and not just assumed.